The lyrics line and token models are moving to unit-explicit timestamp names: `startMs` and `endMs` in place of the bare `time`, `start` and `end`. Code that builds lyric list keys still reads the old names and breaks. Those keys must stay stable and unique per line.

In PlayerFunction, two lambda cases build stable keys for lyric list items. One makes "gramophone-lyric-<index>-<time>" from an IndexedValue wrapping a LyricsLine. The other makes "line-<time>-<index>" for an IndexedLine; a LyricInterlude takes a separate branch, and any other subtype throws NoWhenBranchError. Both read `LyricsLine.time`, and IndexedLine exposes `index`. With the models renamed, the start timestamp is now `startMs`, and IndexedLine's position field is now `lineIndex`, so both reads have to change. I am only renaming here, not changing the key formats. Keeping the format matters because the index is what stops two lines with the same start time from colliding.

The same rename touches the merging of translations and romanizations, and the building of lines from tokens. Those sites now read `startMs` and `endMs`. The LyricInterlude branch and other callers probably need a look too. A test should check that two lines sharing a start time still get distinct keys, and that the key string keeps exactly its current format.